The view interface that LanguagePresenter talks to is named after the splash screen, yet the settings screen implements it too. The name misleads readers into thinking it is splash-specific. It should be renamed to reflect language loading, used consistently by every screen and by the presenter.

Today SplashActivity and SettingsActivity both implement SplashView, and LanguagePresenter keeps a SplashView field and takes one in attachView. The interface's own doc already describes it as the view of LanguagePresenter for both the splash and settings screens, with onSuccess and onLanguageLoadError. So the contract is about language loading, not the splash screen, and the name is the only thing tying it to one screen. I'm renaming it to LanguageView rather than adding a separate settings interface, because both screens need the same callbacks. Adding a second interface would duplicate the presenter's attach logic for no gain.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file, the presenter's field and attachView, both activities' implements clauses and imports, and the SettingsActivity doc comment that names SplashView. Anything else that imports SplashView, such as tests, mocks or other screens, probably still needs a search so the build doesn't break. Any test only needs to confirm that both activities still attach to the presenter and get the same callbacks.